Opening a subscribed RSS feed is unreliable. Entries saved for the feed sometimes fail to appear, or the list misbehaves once it has loaded. A feed added through the editor should open and list its stored entries, such as a single entry, every time.

The page loader in RssListView queries RssListItem rows with LitePal, ordered by "time desc", 30 per page, offset by (curPage - 1) * 30. This runs off the main thread, since the UI work is later posted through App.uiThread. Right after the query, still on that background thread, it calls nAdapter.loadMoreEnd() when fewer than 30 rows come back, or loadMoreComplete() and setEnableLoadMore(true) otherwise. In the short-page case it also resets curPage to -1 there. Those adapter calls probably notify the RecyclerView directly. Touching the adapter off the UI thread can throw or leave the view out of step with nList, and a short first page is exactly what a feed with one entry produces.

My fix moves that whole branch, together with curPage = -1, into the existing App.uiThread lambda ahead of notifyDataSetChanged. The load-more state and the data refresh then reach the adapter in order on the main thread. nList.addAll stays where it is; whether it also needs the UI thread still needs a look. I am not adding a separate post, because one block keeps the ordering simple. The test should create a feed, save one RssListItem for it, tap the feed, and confirm the entry shows.